The file-finder registry builder reads an authenticator element (type and location) from each finder entry and carries it on the finder info, but nothing in the viewer uses that sign-in description. It is dead plumbing that every finder entry has to pass through. Drop it so finder entries hold only type, class, description, root hint and the local and secure flags. The same XML helper also exists twice, once in each registry builder, and should live in one place.

Right now, for each filefinder element, FileFinderRegistryBuilder looks up the first authenticator child. It reads its type and its trimmed location, turning an empty location into null, builds an AuthenticatorInfo and passes it as the seventh argument to the FileFinderInfo constructor. Nothing consumes getAuthenticatorInfo, so I am removing the parsing, the constructor parameter, the field and the getter, and the authenticator line in the class javadoc's sample XML. AuthenticatorInfo itself stays as an empty class, because SessionUrlUtil still declares one. I'll reword its comment to say nothing reads it yet. The local and secure attribute handling stays exactly as it is: local is true unless the attribute says "false", and secure is true only when it says "true". Existing filefinder.xml files that still carry an authenticator element will simply have it ignored rather than rejected, since the builder only reads the child tags it asks for.

childText is also copied verbatim in FinderPresetRegistryBuilder. Rather than keep two copies, I'll make the one here public and document it, and have the preset builder import it statically. That creates a dependency from the preset package on the config package, which is probably fine. Any other callers of the seven-argument constructor, such as tests, probably need updating too, so I'll search for them. A test should confirm that an entry with an authenticator child still parses with the right type, class and flags, and that childText collapses whitespace and returns null when the tag is missing.